The paged list adapters for jobs, tasks, customers and invoice item templates each carry their own copy of the same "loading more" behaviour. That covers the backing list, the trailing progress row, adding a page, clearing, showing and hiding the spinner, and the two view types. Only the row layout and how a row is bound differ between them. Because the logic is copied, a fix or change to paging behaviour has to be made four times and can drift. I want one shared implementation that all these lists use, with each list's visible behaviour unchanged.

Right now JobListAdapterRefactored extends RecyclerView.Adapter directly. It keeps an ArrayList<Job?> where a null entry stands for the progress row, and isLoading checks whether that null is present. addAll appends a page and notifies the inserted range starting at the old size. clear notifies a full data change. showProgress appends null and leaves the insert notification to the caller. hideProgress finds the null, removes it and notifies that index. getItemViewType maps null to TYPE_PROGRESS and anything else to TYPE_JOB. onCreateViewHolder inflates either item_job or item_progress, and onBindViewHolder skips null entries. The task, customer and template adapters repeat the same code and differ only in the holder and layout, so the duplication is the whole problem.

I'll pull this into a generic abstract base adapter over T that owns the items list, the paging methods and the view-type switch. Each subclass supplies only two hooks, one that creates the row holder and one that binds an item to it. I'm choosing inheritance over a shared helper object that each adapter delegates to, because a helper would still leave every adapter re-declaring getItemCount, getItemViewType and both onCreate/onBind overrides, which is most of the copied code. The list has to be protected, not private, because getService still reads items[position] directly. The showProgress contract, where the caller notifies the insert, has to carry over unchanged, or callers will double-notify or miss the insert.

In this adapter, addAll now takes Collection<Job> instead of JobList. Callers passing a JobList probably still compile, but that needs a check. The constructor argument goes straight to the base as a nullable collection. JobHolder stays private, and bindRow casts to it because the hook receives a plain RecyclerView.ViewHolder. A test should cover these points: isLoading flips after showProgress and hideProgress; hideProgress notifies removal at the right index and does nothing when there is no progress row; addAll notifies from the previous size; a null position reports the progress view type and binding it is a no-op; and normal rows still bind their job.